The networking library's callers still reach the shared API config through Java-style getter calls. Now that the config holder exposes plain Kotlin properties, those calls no longer fit and likely no longer compile. Request defaults, debug/mock checks and stored server dates must behave exactly as before.

Today `VCRequest` takes `cacheStrategyType`, `retrofitClientType` and `pinningEnabled` from `VCNetworkManager.getApiConfigBuilder()` through explicit getters, once, when the request is constructed. `VCUtility` reads the context and app mode the same way. The manager and its config builder are probably being reshaped to expose Kotlin properties, so I need each caller to use property access instead: `apiConfigBuilder.cacheStrategyType`, `.isPinningEnabled`, `.context`, `.appModeType`. I am not adding wrappers that keep the old getters alive. That would leave two ways to read the same value, and Kotlin already generates accessors for any Java callers. The reads stay in the initializers, so values are still captured at construction. `pinningEnabled` stays a val with no setter.

In the same pass, `response.raw().code()` becomes the `code` property. That fits an OkHttp version where `code` is a property, so the dependency bump probably needs a look as well. A test should check three things. A new request picks up the configured cache strategy, client type and pinning flag, and later config changes do not affect a request that already exists. `isDebugBuild` is true for every mode except PRODUCTION, including MOCK. Error responses still carry the HTTP status code.